The live wallpaper cuts the saved photo path after three characters past the last dot, so a photo named "tree.jpeg" is read back as "tree.jpe" and never loads. Picked photos with any extension should load. Music stopped between tracks should also have its player fully released.

In this test file, the photo test uses a ".jpg" name. That hides the bug: the readers in LiveWallpaper and LiveWallpaperSettings keep only substring(0, pos+4) after the last dot. That cut was also what dropped the '\0' padding from the 300-char buffer. Once the readers strip that padding by replacing "\0" rather than by counting extension letters, I want this test to save "tree.jpeg" and assert that LiveWallpaperSettings.filePathSeleccionFoto1 equals photo.getPath() exactly. It should keep checking the 400×700 rotated, subsampled sprite, which shows the four-letter path really loads.

playMusic and stopMusic are switching from mPlayer.stop() to mPlayer.release(). The old assertFalse(player.isPlaying()) after a tap would pass with either call. So the music test should pin the stronger fact: the shadow player's state is ShadowMediaPlayer.State.END, which is the state a released player ends in. The rest of that loop stays as it is.